The Robolectric tests cannot exercise the crack sound: Robolectric's MediaPlayer knows no media, so it refuses to play the app's raw sound resources. Tests also have no way to look at the player an activity or service is holding. Both are needed so the tests can check that the crack sound plays and is released.

This shared test helper file already covers idling, clicking, pressing back and toasts. Nothing in it deals with sound. Robolectric's ShadowMediaPlayer errors on any data source it has not been told about. So the app's sound code, which probably loads a raw resource by URI, cannot be driven to a playing state in tests. I add a helper that registers the raw resource's android.resource URI under the app's package with ShadowMediaPlayer.addMediaInfo, giving it a 1000 ms duration and 0 preparation delay. Tests call it before the code under test creates the player. The URI form has to match what the app's code builds, and that still needs a look.

The owners keep their players private, so I read the field named mediaPlayer by reflection rather than widen production visibility just for tests. It looks up the field declared on the runtime class, so it fails loudly if a subclass or a rename moves it. It returns null when nothing is held, which lets tests assert release after stop or destroy as well as playing state.